Several classes in the settings screen and widget code have names that say the opposite of what they do, and readers keep getting misled. The task that opens the card database before running a follow-up step is called as if it did an automatic backup, even though most callers just want the database loaded so they can refresh statistics, reorder cards or reset the Leitner levels. The runnables that report restore success and failure carry "Backup" names, and the one that reports a finished backup has a "2" suffix. I want each name to match its job. Behaviour and user-visible messages must not change.

In SettingsActivity, whenever `App.database` is null, `refreshStatistics`, the cards-order handler and `resetLeitnerClicked` all start an `AutoBackupTask` with a follow-up runnable and `showProgress` set to true. That task opens the database and then runs the runnable on the UI thread. Only `AlarmReceiver` uses it in connection with a backup, and even there the backup itself is written by `AutoBackupCallback`. The restore path posts `BackupSuccessRunnable` or `BackupErrorRunnable`, yet those show the "بازنشانی اطلاعات" restore messages. The backup writer posts `BackupSuccessRunnable2`. None of these names tell the reader what happens.

I'll rename the task to `DatabaseLoadTask` and rename the runnables to `RestoreSuccessRunnable`, `RestoreErrorRunnable` and `BackupCreateSuccessRunnable`. These are pure renames. I'm not going to merge the success runnables into one class that takes a message parameter. That would change construction at every call site and go beyond what's asked. Keeping the classes separate means the message strings and the `App.context`-based display stay exactly as they are.

Other code has to follow. `ViewConfirmListener`, `AlarmReceiver`, both widget providers and their imports need updating. So do the Javadoc comments in `App`, `AutoBackupCallback`, `DatabaseLoadedHandler` and `DatabaseLoadedListener` that mention the old task name. The tests call the static `openDatabase` on the task class, so they need the new name too. In the widget providers I'm also renaming `EntityQuery` to `EntitySpeaker`, since that field holds the speech helper, and its call sites need checking. I still need to search for any reflection, manifest or ProGuard references to the old class names.

No new test logic is needed. The existing tests that open the database through the renamed task and then check per-level statistics or restore rules should keep passing unchanged. That confirms the load path and `restoreFromFile` still behave as before.